Each Hilt fragment base class (backup, domain, domains, general, landscape, configuration-custom settings, and others) has its context-setup helper under a different numbered name such as initializeComponentContext$2, $9 or $11. The names are unclear and differ for no reason, which makes these near-identical classes hard to read and compare. They should all share one plain name, with no change in behaviour.

In Hilt_BackupSettingsFragment, initializeComponentContext$2 builds the FragmentContextWrapper and reads the flag only on the first call, when componentContext is null; later calls change nothing. Both onAttach overloads call it before the guarded one-time injection, and getContext calls it unless super.getContext() is null and disableGetContextFix is false, in which case it returns null. The sibling classes have the same helper under other suffixes ($3, $4, $9, $10, $11). The suffix has no clear meaning, so I rename the method and every call site to initializeComponentContext in each class rather than leave mismatched names or add wrapper aliases. The body and its public final modifier stay as they are.

The risk is with final: if one of these base classes is an ancestor of another, two public final methods with the same signature will not compile. Hilt_LandscapeSettingsFragment and Hilt_ConfigurationCustomSettingsFragment extend configuration-related fragments, so their chains still need a look, and so do any outside callers of the old names. A test should attach each fragment and check that getContext returns the wrapper, that injection runs only once across both overloads, and that the null-context path is unchanged.